AES-GCM sealing is written out by hand in several places: the encrypted preferences wrapper, the caption opener in the error log, and the resume-frame store's keystore key setup. Each copy sets up the cipher, IV and associated data slightly differently, and the resume-frame store repeats the key creation and its own lock. This makes a fix or review in one place easy to miss in the others. I want one shared seal/open path and one key-creation routine used by all of them. Values already stored on devices must still open, and the key aliases must stay the same.

Today EncryptedPrefs seals a value by building an "AES/GCM/NoPadding" cipher itself. It takes the 12-byte IV the cipher generates, feeds the associated data built from prefsFile, a "|" and the key name as UTF-8 bytes, and writes IV followed by ciphertext and tag as Base64. Reading reverses this. It first rejects anything shorter than 12 plus 16 bytes, then builds a GCMParameterSpec from the first 12 bytes. The key comes from existingKey or getOrCreateKey, both tied to the instance's keystoreAlias. The caption opener in ErrorLog does the same decryption inline with its own AAD string, and ResumeFrameStore has a near copy of getOrCreateKey with the alias "welriza.resume-frames.v1" and a private KEY_LOCK.

AppUtils already has encryptAesGcm, which takes plain bytes, an AAD string and a key, and returns IV plus ciphertext. The caption path can use a matching decryptAesGcm. So the duplication is avoidable. I'll route both EncryptedPrefs operations and the ErrorLog opener through these helpers. I still need to confirm that decryptAesGcm reads the IV from the first 12 bytes, uses a 128-bit tag, and encodes the AAD string as UTF-8. That is the layout every existing stored value relies on. To fit the helper's signature, aad in EncryptedPrefs changes from returning bytes to returning the string. Because the helper encodes it as UTF-8, the bytes bound into the tag stay identical and old values still open.

The hand-written encrypt path checks that the IV is exactly 12 bytes before writing. I don't want to lose that, because readers assume a fixed IV width with no length prefix. I'll move the check into encryptAesGcm as a Kotlin check, which throws IllegalStateException with "Unexpected IV length". EncryptedPrefs already catches IllegalStateException and rethrows it unchanged, so callers see the same exception type and message as before. The short-value guard and the "Keystore key missing" error on read stay where they are in EncryptedPrefs, since they are about stored data, not the cipher.

For key handling, I could keep ResumeFrameStore's copy and just tidy it, or create a new key utility class. Instead I'll make EncryptedPrefs.getOrCreateKey public and static, taking the alias, and make existingKey static with an alias parameter. The two instance call sites pass keystoreAlias. ResumeFrameStore.getOrCreateKey keeps its public signature and delegates with its existing alias, so its callers don't change, and its KeyStore/KeyGenerator imports and KEY_LOCK go away. The KeyGenParameterSpec stays the same in every respect: purpose 3, GCM, NoPadding, 256 bits. Keys already in the keystore are therefore found and reused, not regenerated.

One consequence is that both aliases now share the single KEY_LOCK in EncryptedPrefs. Creation is rare and short, so serializing across aliases costs nothing noticeable. It still prevents two threads racing to generate the same alias. ErrorLog loses its Cipher, GCMParameterSpec and Arrays imports, and EncryptedPrefs loses Cipher and GCMParameterSpec while gaining AppUtils.

Tests should cover the following. A round-trip put/get through EncryptedPrefs. A value written in the old byte layout still decrypts. A sealed value copied under a different key name or prefs file fails to open, which confirms the AAD still binds to both. A value shorter than 28 bytes still raises "Sealed value too short". The resume-frame key obtained through ResumeFrameStore.getOrCreateKey is the same key as before under the same alias. A caption sealed by EncryptedCaptionStore still opens through ErrorLog.